On an author's works screen, the video section does not show correctly. When an author has videos, that section stays hidden even though its lists get loaded. Instead, the works section is turned visible from the video branch, and this competes with the works logic. Each section's visibility should depend only on its own count.

In the callback that reads the counts, the video branch hides mVlayout when vCount is 0. When vCount is 1–3, or above 3, it loads FudaoThreeListDelegate, and in the larger case also FudaoOtherListDelegate, into the v_ lists. But in both non-zero cases it calls setVisibility(VISIBLE) on mWorkslayout rather than mVlayout. So mVlayout is never made visible by this code, and the fragments load into a container the user may never see. The works block on tCount runs later and sets mWorkslayout to GONE or VISIBLE, which masks the wrong call. That is why a comment there says this block "decides the final visibility" of mWorkslayout.

The fix is to target mVlayout in both non-zero video branches. I'm not reordering blocks or leaning on that later override, since the bug is just the wrong view. Once the video branch stops touching mWorkslayout, the comment should say the tCount block alone sets that layout's visibility. A test should check two things. First, with vCount greater than 0 and tCount of 0, the video layout is visible and the works layout is gone. Second, with vCount of 0, the video layout is hidden whatever tCount is.